The attachments/scenario section bindings, along with neighbouring review screens, are hard to read and maintain. The code refers to its reactive types and operators by short names whose meaning is unclear, such as `b_2` for the disposable container and `H0`, `G0` and `k0` for what look like subscribe and map calls. Anyone working on expand/collapse, "view more" on the description, or attachment clicks has to guess what each call does. These sections should use the standard RxJava names so the code reads plainly, while keeping exactly the same behaviour.

Today `bindExpandCollapse`, `bindDescriptionViewMore`, `setUpScenarioBlock` and `bindAttachments` all take a container typed `b_2`. They build their streams with calls whose names are unclear: `o0` merges the arrow and title clicks, `H0` and `G0` subscribe with and without an error handler, and `k0` turns a `ClickEvent` into a position. Each chain ends with `.a(...)` to register with the container. The behaviour is fine. The trouble is that nobody can reason about it without knowing what the short names mean. Neighbouring files such as `ReviewOptionsFragment`, `FormView`, `ReviewDocsPreview` and `InsightGenerator` have the same problem, so I am treating this as one pass across them.

Mapping by usage, `b_2()` is constructed, passed around and collects subscriptions, so it is `CompositeDisposable`. `H0({...}, ::handleThrowable)` is the two-argument `subscribe`, `G0 { }` is the single-lambda `subscribe`, and `k0 { ev -> when ... }` is `map`. I am swapping the imports `t70.a` and `x60.b_2` for `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.rxkotlin.addTo`. I am deliberately not restructuring anything else. No lambda bodies change, `throttleFirstMillis()` stays, and there are no new helpers, because mixing in behavioural changes would make the rename hard to verify.

Some points still need a look before I call this done. The chains still end in `.a(compositeDisposable)` and `.a(disposable)`, but the import that probably supplied `a` is being replaced. I need to confirm `.a` still resolves, and if it doesn't, switch those calls to `addTo`. The merge call `o0` is also still unnamed here, so I should check it against the Observable API and probably name it `mergeWith`. Outside the file, `ReviewOptionsFragment` keeps `return@k0` inside a lambda that is now `map`, so that label has to become `return@map` or that file won't compile. Every caller passing a container into these bindings must now pass a `CompositeDisposable`.

Semantics must stay identical, and a test should pin that down. Clicking either the arrow or the title calls `animateExpansion` with the listener. Clicking the description or its "view more" opens a dialog only when `desc` is non-null. In `bindAttachments`, `MoreClicked` maps to position 0 and an `AttachmentClicked` whose file isn't found also falls back to 0, and either way `openMediaViewer` receives the full `mediaFiles` list. Disposing the container should stop every one of these subscriptions.